The download menu code and the card binder name their download parameter `pageDownload`. Their null checks report it as "download". This mismatch makes the code and its error messages confusing to read. The parameter should simply be called `download` so the names agree, with no change in behavior.

In `optionsForDownload`, the parameter is named `pageDownload`. `Intrinsics.checkNotNullParameter` reports it as "download". The method then asks it `canRetry`, `canResume`, `canPause`, `canCancel` and `canRemove`, in that order, and adds restart, resume, pause, cancel and delete. The binder's `bind` uses the same `pageDownload` name. Nothing else about the values is page-specific, so the name is misleading. Renaming it to `download` makes it match the null-check message and the Javadoc, which already says "a download". It only touches local references, and the order of entries stays as it is.

While I'm tidying names in this area, I'm also renaming `DownloadErrorNotifier` to `ResolvingStatusPoster`, since it posts a resolving download's state rather than errors. `notifyDownload` and its comment need to follow. I'm inlining the redundant `id` locals in `DownloadManager` too. A test should pin down that the menu still lists entries in the same fixed order and is empty when no check passes.